The application never installs MultiDex support, so on devices that need it, classes in secondary dex files may fail to load. Startup should set up multidex properly, and the content server's request URLs must still resolve their base URL from the app's resources, from the very start of the process.

Right now `MyApplication.attachBaseContext` calls `ContextInstaller.install(this)` after the base context is attached. `ApiRequests.baseUrl()` then reads `R.string.content_server_url` through `ContextInstaller.getApplication()`. It is unclear what else that helper is meant to do. What the app needs at that point is `MultiDex.install(this)`, so I am putting that call there. I am also dropping the dependency of `ApiRequests` on `ContextInstaller`: `ApiRequests` keeps its own static reference to the application, set through an `init` method that `MyApplication` calls right after MultiDex. Doing this in `attachBaseContext` and not in `onCreate` means the reference exists before content providers start and before anything in `onCreate` builds a URL. The base context is attached by then, so `getString` works. If `baseUrl()` were called before `init`, it would fail on a null reference, so the ordering matters.

Other places that call `ContextInstaller` still need a look. Whether it can be deleted outright depends on that. The build also probably needs the androidx multidex dependency and multidex enabled. A test should check that after the application starts, `getAppDataUrl()` is built on the string from `content_server_url`.